Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RadioButton, RelativeLayout, LinearLayout and so on. Since findViewById became generic in the support library and SDK, these casts are redundant. They clutter the popup setup code and raise IDE warnings. We want the lookups to read cleanly and consistently without the casts. In the order details screen, that covers the payment popup and the order "more" popup. Behaviour must not change: same views, same listeners, same text.

In OrderDetailsActivity, getChildView handles two layouts. For popup_pay it looks up the price TextView, the cancel RelativeLayout, the three payment RadioButtons (mYue, mZhifb, mWeixin), the confirm Button and the container LinearLayout. For popup_order_more it looks up three Buttons: btn_use, btn_insurance and btn_lose. Every one of these lookups has an explicit cast. With a generic findViewById whose type is inferred from the assignment target, the casts add nothing. I'm taking it that the project compiles against an API level new enough for that generic signature.

The fix is mechanical. I drop the cast wherever the declared local type gives the inference target, and keep the variable types, finals, IDs and everything after the lookup exactly as they are. I'm not moving to view binding or ButterKnife here. That would be a much bigger change and is out of scope for a cleanup.

The same pass goes across the other activities: MapActivity, EditPersonActivity, CertificationActivity, OldBatteryBackActivity, TwoCodeActivity and BaseActivity's navigation(). A few casts stay, such as RoundImageView in MapActivity and PickerScrollView in OldBatteryBackActivity. I'm leaving those alone. Where a cast still sits in an expression with no assignment target, removing it would break inference, so those have to stay.

One edge case matters. Removing a cast moves a type mismatch from a cast at the lookup to an implicit checked cast when the value is assigned. A view whose XML type doesn't match its declaration still fails at runtime either way, so behaviour is unchanged. No new tests are needed beyond a successful build. Opening the payment popup and the more-options popup should confirm the listeners still fire and the price text still reads "¥" followed by order_price.